A Robolectric test file imports classes it never uses: ClubCardListActivity, DialogActivity and net.sf.json.JSONObject. These unused imports add warning noise and tie the test to a JSON library it does not need. The wanted outcome is a test file that keeps only the imports it actually uses.

The test file has a long block of activity imports from com.ralralia.activity, plus java.util.Date, org.junit.Test and Robolectric. Three of them, ClubCardListActivity, DialogActivity and net.sf.json.JSONObject, are probably not referenced anywhere in the test bodies; I still need to search the file to be sure before deleting them. The JSONObject import is the one that matters most, because it needs the json-lib jar on the test classpath even though nothing here uses it. Its removal also leaves a stray blank line between the java.util and org.junit groups, which I'll tidy.

I'm only removing imports. I'm not reordering the rest or switching to wildcard imports, because that would make the change harder to review. Nothing else changes. The test to watch is simply that the file still compiles and the existing tests run as before. If one of these types turns out to be used after all, compilation fails right away, so the risk is low.